The parts landing test, where the returns card should open the returns get started, builds its META_BASE_URL and URL from the stub server's fixed default port. If the stub server this test runs against is on any other port, the landing never gets its cards and the test fails for reasons unrelated to the behaviour under test. The addresses should follow the port the running stub server actually uses. Test-only helpers that were opened up for other test classes should also go back to being local to the test that uses them.

Today theReturnsCardOfThePartsLandingOpensTheReturnsGetStarted only delegates to a public static returnsGetStarted(home). That helper calls searchPill on the home and builds a Bundle with SB_NAME, TYPE_CODE and two addresses taken from StubServer.DEFAULT_PORT. It sets PartsSpecs.newUI, calls initPartsSpecs, settles until the cards adapter has rows (at most 200 rounds), taps the first row and returns the PartsReturnsOverViewFragment found by shownOn. The fixed port is the problem. If the server the test talks to is not on that port, the requests go nowhere, the adapter stays empty, the loop runs out and the tap fails.

I will take the port from the server the test is running against, probably through server.getPort(), so both addresses point at the live instance. A static helper that only receives the home cannot easily see that server. Passing the server or port through as an extra argument would keep a cross-class API alive that probably has no other callers, though I still need to confirm that. So I will fold the body into the test method, get home from PartsOrderJobsTest.home("parts1") there, and keep the shownOn check without returning the fragment.

In the same spirit, PartsOrderJobsTest.itemSectionButton goes back to private and takes a PartsOrderViewActivity instead of a general MZActivity, since it no longer needs to serve other classes. The finally block that resets PartsSpecs.newUI to false stays, so a failure cannot leak the flag into later tests. The test should still pin down that tapping the first card of the newUI parts landing shows a PartsReturnsOverViewFragment on the home, now against the stub server's real port.